The validation/verbosity level in ValidateUtil.validate is compared against bare integers (0, 1, 2, 3) in the collector worker thread, the thread utilities, the support and child threads, and the post-install checker. Nobody reading these checks can tell what each number means without a comment, and the comments are the only record. The checks should say which verbosity mode they mean, so the intent is clear and the values cannot drift between callers. Behaviour should not change.

In this worker thread, both send paths do the same check. If ValidateUtil.validate is 1, 2 or 3, the outgoing object is logged at debug. If it is exactly 2, it is also written to a file with data.toFile(). The only thing telling a reader that 2 means "also dump raw data" is the comment above the first block. The same literals appear in CollectorThreadUtils, in a 2/1/3 order, and the support, child and post-install classes treat anything other than 0 as "force DEBUG". So I want named constants on ValidateUtil: NO_VERBOSE for 0, OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. Then every comparison uses those names.

I'm deliberately not adding a helper like isVerbose() or turning the field into an enum. An enum would touch wherever validate is parsed and assigned, and that is beyond a readability cleanup. Plain constants keep the int field and every existing comparison working as before. What matters is that each constant holds exactly its old value. If 2 and 3 got swapped, the toFile() call would silently follow the wrong mode. The != 0 checks must map to NO_VERBOSE, not to one of the active levels. A small test should pin the four constant values. It should also check that this thread calls toFile() only at the raw-data level and logs at all three verbose levels.